The shared view-filling callback no longer builds against the reworked main activity and helpers. The activity, the JSON helper and the membership manager now expose renamed members: page opening, the localizer, the amount formatter, the tab label array, the list readers and the manager's closed state. Every branch of the callback that reaches for the old names breaks. The callback should compile again and behave exactly as before: hand rows, example pages, classic-hand review, decision and lesson lists, key copying and membership replies. It ties many screens together, so one stale name stops the whole app from building.

The callback is one class that switches on a case number and casts its three arguments to whatever that case needs. Case 0 adds arrow rows for hand records, and a record without netBigBlinds shows as 0.0. Case 1 opens the analyzer examples page. Case 2 opens a classic-hand review under a localized title. Case 3 walks a hand's decisions, case 4 copies keys between JSON objects, the membership case forwards engine responses, and the training case lays out lessons. Each of these reaches into MainActivity, JsonUtil or the membership manager through names that have since been renamed.

The main activity now exposes a localizer field, a static LABELS array ("Label keys of the bottom tabs, by tab index") and a pageStack. AnalyzerPanel already calls activity.formatAmount on its history rows and uses JsonUtil.getObject, and TrainingScreen reads activity.ui and activity.analyzer. So this class has to use the same vocabulary. formatBigBlinds becomes formatAmount. openScreen becomes openPage, both on the activity and through analyzerPanel.activity. strings.translate becomes localizer.getString. getObjectList and getStringList become objectList and stringList. MainActivity.keys becomes MainActivity.LABELS. The membership manager's flag becomes closed. JsonUtil.getObject is already the current name, so the record lookup in case 0 stays as it is.

I could add deprecated aliases on MainActivity and JsonUtil so that old callers keep building. But that leaves two names for each operation, and the other screens are moving to the new ones anyway. It is cleaner to rename the call sites here and keep one vocabulary across the project. The argument order and the null arguments to the page-opening call stay the same. I only change the member names and leave the casts and the case layout alone.

Two renames carry meaning and need a closer look. In case 4, keys becomes LABELS. I need to confirm that LABELS holds the same entries the old array held, because case 4 reads from it. The doc comment describes tab label keys, which may or may not be what the copying loop expects. For the membership reply, I need to confirm that closed has the same sense the old flag had. A response should still be dropped when the activity is not active or the manager is closed, and then neither the consumer nor a toast runs. The inline comment there still talks about "the flag", so I will reword it to say closed. I also need to check that localizer.getString resolves "classic_hands.title" the way the old translate did, including the fallback for a missing key.

Other files have to follow: every caller of the old activity and JsonUtil names. TrainingScreen's switch from PromptHelper to PanelBuilder is part of the same sweep. I should search the project for any remaining openScreen, formatBigBlinds, getObjectList, getStringList, MainActivity.keys and .flag users on the membership manager.

Tests should pin down behaviour, not names. A hand entry without netBigBlinds should still render the formatted zero. The examples and classic-hands paths should push a page with the translated title. A membership response that arrives while closed should reach neither the consumer nor a toast. One that arrives while active with ok set should reach the consumer. The lesson list should still mark completed lessons from the "completed" strings.